Saving an edited profile picture reports success even when the photo was never written. If the file cannot be created, the user still moves on as if it had been saved, instead of seeing the "Couldn't save photo, error" message. Picking a file that is not a real picture can also crash the editor, or leave the loading dialog spinning over the screen. A failed save should show the error and open nothing. An unreadable pick should close the dialog and ask the user to choose a picture.

Today `saveBitmapToFile` builds a path under the public Pictures directory, creates the parent folders, opens a `FileOutputStream`, compresses `editedBitmap` into it, then flushes and closes it. Both catch blocks only print the stack trace, and the method falls through to `return filePath` either way. So a write that never happened still hands back a normal-looking path, and the caller carries on as if it succeeded. The stream is also only closed on the happy path, so an exception after it opens leaves it open. The loading path has a similar gap. `ImageDecoder.decode` can hand back null for a file that is not an image, and the very next line calls `getWidth()` on `cutOutBitmap` for the log before anything checks it.

For the save, I'll have both catch blocks return an empty string, which `saveBitmapToFile` in `MainActivity` already does. I still need to confirm that this class's `onPostExecute` treats an empty path as a failure, shows the error toast and starts no activity. I'll also switch to try-with-resources, so the stream is closed on every path and the explicit `close()` goes away. Throwing the exception upward is another option, but it would mean changing the task plumbing, and the empty-string convention is already in use here.

For loading, I'll wrap the log and `setImageBitmap` in a null check on `cutOutBitmap`. The existing null check before segmentation is left as it is, and that branch probably produces the "please select a picture" message. In the segmentation callback's failure branch, which only toasts "Fail", `loadingDialog` is never dismissed. I'll dismiss it there, guarded by `isShowing()`, as other paths probably do. The sibling save methods in `MainActivity` and `ActivityCutOutPhoto` get the same try-with-resources treatment, so the save code stays consistent.

The tests should cover both failures. For the save, put a plain file where the app's folder under Pictures belongs so the write fails. The test then waits for the "Couldn't save photo, error" toast and asserts that no activity was started. For loading, feed the picker result a `.jpg` that holds text. The test then asserts that the loading dialog is closed and that the latest toast is the `please_select_picture` string.